The HTML error list groups messages by anexo, but the markup is malformed. The "Anexo : …" heading sits loose outside any row or cell, table starts pile up, and groups are never closed. Each anexo should render as its own well-formed table with the heading as its first row.

The code walks the messages and starts a new group whenever the first part of a split message differs from anexoAtual. When a new group starts, it writes tabelaInicio into buffer, then writes the "Anexo : " text straight into buffer outside any row. It then starts stringToAppend with anexoInicio, which is never wrapped in a row. When that group is flushed, it appends celulaFim, then another tabelaInicio, then the rows, but never tabelaFim. The result is nested, unclosed tables with the heading floating between them. The renderer behind the HyperlinkListener probably tolerates this badly.

I'll make each group self-contained. The heading becomes a full row (linhaInicio, anexoInicio, the heading text, celulaFim, linhaFim) at the start of stringToAppend, and the group is emitted as tabelaInicio, its rows, then tabelaFim. The stray celulaFim appends go away. The final flush keeps tabelaInicio plus the rows. Whether a closing tabelaFim follows in the code below still needs a look. With no errors, an empty table is probably still written. A test should check balanced table tags for zero, one and several anexos, and that each heading sits inside its own row.